The database helper leaks cursors. When a query comes back empty, for example an empty Book table, a search with no matches, a category with no books, or no favorites or recent reads yet, the method returns early without closing its cursor. Single-row lookups (a book, an author name, the settings row, a quote) also skip closing on some paths. Over time this triggers Android's "cursor finalized without prior close" warnings and wastes resources. Every query path, including the empty and not-found ones, should release its cursor, and the values callers get back should not change.

Most list-building methods here share the same opening. They run rawQuery, and if the cursor is null or moveToFirst() fails, they return the empty list, or an empty string in the book-names method. The null case needs no cleanup. The moveToFirst() failure does, because the cursor is a real, open object that simply has no rows. That early return leaves it open. The normal path probably closes the cursor after the while loop. I still need to check that each method actually does, but the empty-result exit clearly does not.

The single-record lookups leak differently. In the author-name method, close() sits inside the block guarded by cursor.getCount() != 0, so a lookup that matches nothing never closes. The book, settings and quote lookups call close() inside an outer block whose condition I need to read again. Wherever that guard can be false for a non-null cursor, the cursor stays open.

The cause is the same everywhere: close() is tied to the success path and not to the cursor's existence. For the list methods, I'll split the combined condition into two checks. A null cursor still returns immediately. A non-null cursor that cannot move to its first row is closed first and then the same empty value is returned. For the lookups, I'll move close() out of the conditional blocks to a single null-checked close just before the return, so it runs whether or not a row was found.

Another option is to wrap each method in try/finally, or use try-with-resources, because Cursor is Closeable. That would be tidier. It would also mean re-indenting and restructuring more than a dozen methods, and try-with-resources depends on the project's minimum SDK. I want the smallest change that makes every exit path close the cursor without touching how rows are read or what each method returns. So I'm fixing the exits where they are. A later refactor toward try-with-resources is still possible.

Edge cases: rawQuery returning null still gives an empty list, an empty string, or the unchanged default object, with nothing to close. In the lookups, the moved close() has to come after the last column read, and the values must be copied into the model object before the cursor goes away. They already are, since the getters return primitives and strings. I also have to make sure no code path closes a cursor twice. Moving close() out of the inner blocks, rather than adding a second call, prevents that. Return values and signatures do not change, so callers should need no edits. I'll still search the rest of the project for other rawQuery calls with the same early-return pattern.

A test should seed an empty database, or query for values that match nothing, and call each list method. The empty-table case must return an empty list, or an empty string for the names method, and the cursor must be closed. The lookups by id, the author-name lookup, settings and quote should be called with an id that doesn't exist, and the test should confirm they return their default result and close the cursor. With a mocked SQLiteDatabase returning a mock Cursor, I can verify close() is called exactly once on both the empty and the populated paths, and never on a null cursor.